When a slider panel is swapped for another while it is still animating, the old panel can stay drawn on top of the new one in the main toolbar. Also, pressing back with a slider panel open leaves the action bar at the wrong height. Both should look correct.

The method near line 1548 calls ViewTransitions.showViewWithListener to slide animationView into getMainToolbar(). If a panel is replaced while the previous one is still sliding, the toolbar keeps the outgoing view in its disappearing-children list until that animation ends, so it is still drawn over the new panel. Calling clearDisappearingChildren() on the main toolbar right after starting the show drops those leftovers. I guard it with its own null check on getMainToolbar(), because the existing guard also requires animationView and the toolbar may exist without it. Cancelling each running animation one by one would be heavier and would depend on details of ViewTransitions.

In goBack(), the code clears the top toolbar and resets gpuImageView, but it never closes an open slider panel. The action bar therefore keeps the expanded height. I call ViewTransitions.hideMainViewAndCollapse(this) first. Whether that call is harmless when no panel is open still needs a look. A test should swap panels mid-animation and check that only the new panel is drawn, and should press back with a panel open and check that the action bar is back to its normal height.